The photo grid adapter uses unclear names. getItem and getItemId take a parameter called arg0, and the ViewHolder field for the delete icon image is called view, which sits next to a separate field named delete. Readers can't tell what each one refers to. The names should say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now getItem(int arg0) and getItemId(int arg0) ignore their argument, returning null and 0. Renaming that parameter to position matches what BaseAdapter passes in and affects nothing else. The bigger source of confusion is ViewHolder. It has image (a SimpleDraweeView), delete (a plain View found by R.id.delete) and view (an ImageView found by R.id.iv_delete). In getView both delete and view get their visibility toggled, so a reader can't tell which is the icon. I'll rename view to ivDelete, which matches its resource id. I'm not folding the two into one field, because they are separate views with different hidden states: the icon goes INVISIBLE while the container goes GONE. Merging them would change the layout.

ViewHolder is a public inner class, so anything outside this adapter that reads holder.view would break. That still needs a look before renaming, though it is probably only used here. Inside this class the field appears where it is assigned in the inflate branch and in both visibility branches. Every use has to be renamed, or the code won't compile. In a related adapter, a local str holding the whole-number points string is getting the same treatment and becomes points. No behaviour changes, so no new tests are needed. A successful build and the existing grid behaviour, with the icon and delete area hidden on the add slot and visible on photo slots, are enough.